The search result parser still declares the user namespace with the old UserNamespace type when it builds participant, invitee and creator users. The user model's positional constructor and the builder's identity setter now take a UserType, so these three spots no longer match it and the file does not compile. The parser needs to build the same Facebook-namespaced users under the current type.

In SearchResultFunction there are three places where a User is assembled from a GraphQL record: participants, invitees and the creator profile. Each one sets up local defaults, namely integer1 as ConstantPool.DISABLED_STATE, UNSET approval and contact id type, and a namespace of UserNamespace.FACEBOOK. The id always comes from getString(3355). User's positional constructor now takes a UserType in the namespace slot and passes it to UserBuilder.setIdentity, and the new VideoChatLinkParser also calls setIdentity with UserType.FACEBOOK. The old local type no longer fits, which is the whole problem.

I will only retype the local, to UserType namespace = UserType.FACEBOOK, in all three blocks. The value stays FACEBOOK, so the resulting users should keep the same identity. I considered adding a conversion from UserNamespace to UserType at the call site, but that would keep a second enum alive for one parser. Other references to UserNamespace in the project still need a look. A test should parse a participant, an invitee and a creator record and check that each user comes out with the FACEBOOK type and the id read from field 3355.